Two things go wrong on the levels screen. First, when "showFull" is turned off, the list of completed levels is cut short at the first completed level, so later unfinished levels disappear as well. Only the completed levels should be hidden. Second, when the gold levels fail to load (for example, because the server is down), a button still appears that cannot open them. A failed load should not leave a dead button: tapping the last gold entry should still open the questions screen.

Right now the "showFull" switch hides everything from the first completed level onward. The existing test makes this explicit. It unlocks levels 1 and 2, expects three entries when showFull is on, and only one once it is off. That is wrong. Someone who has finished level 2 but not level 3 should still see level 3. With showFull off, only the completed levels should drop out of the list. In the test setup that leaves two entries, and the view with id 2 should not be present. I'm renaming the test so its name states the intended rule rather than the current behaviour.

The gold levels problem happens when the server cannot be reached. GoldLevelButtonTask, wrapped around a LevelsLoaderTask, probably still adds a button to goldLevelsLayout after its load fails, and that button has nothing behind it. I'd rather the failed path not add a button that cannot work than try to repair the click later. In the test I stop QuizServer, run the task until its AsyncTask status is FINISHED, then set "orodisponible" to true. Clicking the last child of goldLevelsLayout must then launch QuestionsActivity. That means the last child is a real, working entry and not a leftover from the failed load. Whether an unusable button is left behind depends on the loader code, which still needs a look.

The same theme, where an unreachable server or missing device data must not break a screen, also runs through the tests for info, principal, and custom levels. Those changes belong in their own code. Here, the tests need to check both the count and that id 2 is absent, so that hiding the wrong level does not pass by accident.